The quantity row's content lambda in the debug package has its call to the trade param summary commented out as "pending: trade-screens", so the row shows nothing. It should show the amount as plain text, or "--" when there is no amount.

Right now, in the else branch of ContentLambda2, the code computes i1 from changedFlags(changed or 1) and then uses it for nothing. The call that would render the summary is commented out, and so is the import of app.trade.ui3.TradeParamSummary. That leaves the quantity row's input empty. The lowered TradeParamSummary(amount: BigDecimal?, composer, changed) now exists in the trade UI file, and it renders amount?.toPlainString() or "--". So the fix is to restore the import and make the call with value as BigDecimal?, composer and i1, in the same order the commented-out call used.

I keep the nullable cast. A null value is the "--" case, and a non-null cast would throw instead. The callee force-unwraps composer, so a null composer would still fail there. That is probably fine if this lambda always gets a real composer, but it needs a look. A test should pin down that null shows "--" and that an amount like 1.50 renders through toPlainString and not in scientific form.